Two kinds of tests are now hard to write. The share flow is about to skip file URIs that point into the app's own data, but the current share tests build their "shared" files under the app's files directory. Once that rule lands, those tests would stop testing a real share from another app. Separately, the push-registration tests need the backend to send specific replies, such as JSON nulls in a binding, and the regular stub cannot be made to send them. Both should be easy to express in tests.

The shared test helpers hold `answer`, `letWorkSettle` and `StubRule.post`. Test classes such as `WebBridgeTest` and `WebShellTest` build share URIs themselves, with `Uri.fromFile` on a file under `filesDir`. `NativeShareStore` is about to drop any `file` URI whose canonical path lies under `dataDir`, so a sharing app cannot get the app's private data copied out. `filesDir` sits under `dataDir`, so those tests would silently lose their attachments. I want one helper that returns a file URI located the way another app's file would be. I'll use `externalCacheDir`, which is probably outside `dataDir`. The bytes are optional so a test can still refer to a missing file. `WebShellTest` can then also add a deliberately private `filesDir` file and check that it is left out.

The second need comes from `DevicePushTest`. `registerPush` and the cached bind result should keep JSON nulls as null, not as the text "null". The stub backend answers with real values. Teaching it a special mode for one assertion seems heavier than needed. Instead I'll start a small `HttpServer` on 127.0.0.1 with port 0, so it gets a free port. It answers every path with a fixed JSON body. While the block runs, I point `BackendConfig`'s HTTP base URL at it. The old URL has to be restored, and the server stopped, in a `finally`, so a failing assertion cannot leak the override into later tests.

The tests should show three things. JSON null device code and installation key fields come back as null. A private `filesDir` file is not staged. The existing chunked read of a shared file still works when the file comes from the new location.